In the mock-exam list, tapping "我有解锁码" on a locked paper opens the payment screen in unlock-code mode, but the paper's id does not reach that screen correctly. The confirm and "立即购买" paths should hand over the id the same way, so the code applies to the right paper.

Today `onConfirm` in the `FufeiDialog` listener puts the "id" extra with whatever type `getTruth_paper_id()` returns. That is probably a number. `onCancel` puts the id as a String, and the old comment says the receiving screen has to read each one its own way. `AC_ZhiFu` reads "id" as a String and sends it as-is in its request maps. An extra stored as a number and read as a String comes back null, so the JSM unlock request probably goes out without a paper id.

I could make `AC_ZhiFu` accept both types. But the other callers already send a String: `onCancel` does, and the new `AC_TrueTopic` uses `String.valueOf` on the same getter. So I'll normalise at the sender with `String.valueOf` and rewrite the comment to say the extra is a String. The other extras stay unchanged.

A test should check two things. First, the Intent built in `onConfirm` carries "sign" = "JSM" and a String "id" equal to the paper's id. Second, that id matches what `onCancel` would send for the same row.